The generated login5 v3 message classes, starting with Hashcash, take extension registries through parameter types with unclear names instead of protobuf's standard `ExtensionRegistryLite` and `ExtensionRegistry`. As a result, callers cannot pass the registries they normally build, such as `ExtensionRegistry.newInstance()` or `ExtensionRegistryLite.newInstance()`, to `registerAllExtensions`, `parseFrom`, `parseDelimitedFrom` or `mergeFrom`.

The Duration dependency and the `HashcashSolution` hash code also go through unclear helpers. The wanted outcome is that these messages work with standard protobuf registries and the Duration descriptor. Parsing, equality and hashing must behave exactly as they do now.

In Hashcash, every entry point that accepts a registry, bar one, is typed as `g0_2`. This covers the first `registerAllExtensions` overload, the parser's `parsePartialFrom`, the static `parseFrom` and `parseDelimitedFrom` variants, the private message constructors, and the builders' `mergeFrom` family. The second `registerAllExtensions` overload takes `e0_2` and casts it to `g0_2`. Since the two types relate by a plain cast, they probably play the roles of `ExtensionRegistry` and `ExtensionRegistryLite`. Still, their names hide that, and callers holding ordinary protobuf registries have nothing they can pass in.

I will type these signatures as `ExtensionRegistryLite`, and the delegating overload as `ExtensionRegistry`. `ExtensionRegistry` extends `ExtensionRegistryLite`, so the cast in the delegating overload stays valid. Overload resolution also still routes an `ExtensionRegistry` argument to the more specific method, which then forwards to the lite one. The bodies do not change. The constructors still call `Objects.requireNonNull` on the registry, and the parse helpers still delegate to `PARSER` and `r0_2`. Only the declared types move.

There are two other spots in this file that use unclear helpers.

- **Duration descriptor.** The file descriptor is built with `a0_2.c` as its Duration dependency, and the static initializer reads `a0_2.a` into a local `durationDescriptor` that nothing uses afterwards. Calling `DurationProto.getDescriptor()` directly states the dependency plainly. The trailing statement exists only to force the dependency's descriptors to initialize, so a bare call to that method is enough, and the unused local can go.
- **Hash code.** `HashcashSolution.hashCode` folds in the duration field through `b1.o_2.a(hash, 37, DURATION_FIELD_NUMBER, 53)` plus the duration's hash. That helper most likely computes the usual two-step mix. I will write it as the explicit `(37 * hash) + DURATION_FIELD_NUMBER` step, followed by `(53 * hash) + getDuration().hashCode()`. This matches how the suffix field right above it is mixed. I need to be sure the helper really computes that, otherwise hash values would shift. Equal messages must still hash equally in any case, because both sides use the same code.

I am deliberately leaving the other unclear types alone for now: `o_2`, `l1_2`, `b2_2`, `r0_2` and `u0_2`. Renaming everything at once would widen the change well beyond the registry and Duration concerns. Keeping the scope narrow makes it easier to confirm that behaviour is untouched.

The same registry retyping has to happen in the sibling generated classes: Credentials, which covers `AppleSignInCredential` and the rest, and Code. In Code, the enum's `t0_2.c_2` and `t0_2.d_2` also become `Internal.EnumLite` and `Internal.EnumLiteMap`, since those are the same kind of protobuf-facing interface. I still need to check any other files that construct `g0_2` or `e0_2` directly, because they will stop compiling once the signatures change.

The wire tests should construct registries in the standard way:

- Assign `ExtensionRegistry.newInstance()` to an `ExtensionRegistryLite` variable and check that `CodeSolution.parseFrom(wire, registry)` round-trips.
- Call `Code.registerAllExtensions` with an `ExtensionRegistry` and confirm it compiles and runs.
- Confirm that `HashcashChallenge.parseDelimitedFrom(stream, ExtensionRegistryLite.newInstance())` reads the second delimited message and then returns null at end of stream.
- Confirm that `builder.mergeFrom` on truncated input with a lite registry still throws `u0_2` and leaves the builder's already-read method as `SMS`.

It would also be worth pinning `HashcashSolution` hash codes with and without a duration, so that any drift from the rewritten mixing shows up.